The home screen gives users no way to reach their saved drafts. The drafts list exists, but nothing in the app opens it, so drafts can be saved and then never found again. Tapping the drafts entry on the home screen should open the drafts list.

HomeFragment wires click listeners for thumb1, btn_create and view_more in its setup, and onClick dispatches on the view id. view_more calls loadStudio(). No branch ever opens DraftFragment. That is why the activity test currently has to push DraftFragment by hand through activity.replaceFragment with TransitionType.NONE, and its comment admits nothing in the app opens the drafts list. The fix is to register a listener on the view_drafts view next to the others and add a case that replaces the current fragment with DraftFragment.newInstance(this) in R.id.main_container. I use TransitionType.LTR, as the other home navigation probably does. Passing this instead of null probably lets the drafts screen call back into home, though that is worth a check.

The test should stop forcing the fragment in. After the preview result arrives, it should press back to reach HomeFragment, click view_drafts, and wait until DraftFragment is on top. It then checks that rv_draft holds two items and that deletion empties both the list and the database. Last, pressing back should return to HomeFragment, which pins down that the drafts screen sits on the normal back stack. Once the test no longer uses TransitionType, its import can go. I still need to check that view_drafts exists in the home layout.